Every database-backed test class repeats the same two-step setup in its seed method: point the H2 URL property at a named in-memory database, then run one or more example SQL scripts from host/examples. One test even loops over two scripts. The duplication is error-prone and makes changing how tests get a database tedious. I want each test to seed its database with a single shared call that takes a database name and script paths.

Right now AccountBookSaveTest's @BeforeEach sets DB.URL_PROPERTY to "jdbc:h2:mem:accountbooksave;DB_CLOSE_DELAY=-1". It then runs DB.execute on ROUTE with a RUNSCRIPT FROM built from Paths.get(...).toAbsolutePath(). The same pattern appears in ReplacersTest, VoucherConvertRuleEditTest, VoucherCodeRuleOpTest, VoucherListQueryTest, PeriodEndSchemeTest, WriteOffImplTest, OperationsTest and VoucherRefListTest. VoucherEditPluginTest does it in a loop over two files. I'll add a shared helper, kd.fi.gl.TestDb, with seed(name, scripts...) taking varargs, so the multi-script case needs no loop. I'd rather do that than a JUnit base class, because several tests already extend nothing and have their own extra setup, such as VoucherRefListTest building a ListView after seeding.

Each caller keeps its own database name, so the in-memory databases stay separate per class, and the script paths stay relative to the working directory. The helper has to keep the DB_CLOSE_DELAY=-1 behaviour and run the scripts in the order given. Once no other code in a file uses Paths, that import goes. DB and ROUTE probably stay where the tests still query through them. The existing tests passing unchanged is the check.